The search-prompt action class that runs a term forward or backward through two child actions still depends on the old action base class, the old panel-validation and modal-context types, and the old dialog utility. The rest of the codebase is moving to replacement types, and this class is now out of step with its neighbours and the code that builds it. It should work with the replacement types and behave exactly as before: prompting with history, cancelling cleanly, and telling the user and dropping the term when a search finds nothing.

Right now SelectionActionPair extends ActionItem and implements SelectionHandler2. It holds a ComponentFocusTracker, an ItemSource2 for history, a PanelContext passed to FileTypePanel, and a Context used as the modal parent for dialogs. Its two child actions are ActionItems built by createAction(forward), which returns a SelectionAction. The prompt fills a FileTypePanel from history and the selected text, then asks Dialogs.isDialogConfirmed and returns early on cancel. A failed find calls Dialogs.showInfoDialogQuiet with Defaults.findTitle() and Defaults.notFoundMessage(), then clears pendingEdit.

The neighbouring classes are switching ActionItem to TimedAction2, PanelContext to SelectionHandler3, Context to SelectionHandler5, and Dialogs to DialogHelper, as ActionRunner3, EditableStateAction, CreateDirectoryAction, ChangeSetActions and PatchModel show. Whoever constructs this class will soon pass the new types, so the fields, constructor parameters, casts after Checks.checkNotNull, getter return types and createAction's return type all have to follow. I am doing a plain type swap rather than wrapping the new types in adapters for the old ones. The other classes use the same direct approach, and an adapter layer would only keep the old types alive without adding behaviour. I keep the explicit casts after checkNotNull, as the sibling classes do, because checkNotNull probably returns Object.

There are a few things to confirm. createAction returns a new SelectionAction, so SelectionAction itself probably has to extend TimedAction2 or this will not compile; that needs a look. FileTypePanel's constructor must accept a SelectionHandler3. DialogHelper.isDialogConfirmed and showInfoDialogQuiet need to take a SelectionHandler5 with the same argument order, including the null details argument. Callers of getApplyAction and getDiscardAction that hold the results as ActionItem need updating. SelectionHandler2 stays as it is.

A test should show that behaviour is unchanged. The constructor should still reject a null context, listener or error handler. The two getters should return distinct forward and backward actions. Cancelling the prompt should return without refreshing history. A search that finds nothing should show the not-found info dialog through the error handler and reset pendingEdit to null, so the next run prompts again.